The account-access listener in the MasterPass React Native bridge is hard to read. Its locals carry names like writableArrayCreateArray, writableMapCreateMap3, promise4, strReadSdkRawBody and stringLowerCase, which describe the type or the call they came from rather than what they hold. Each failure branch also copies this.promise into a fresh local for no reason. I want the listener reworded so each name says what the value is: the card list, the recipient card list, the account result, the raw body, the lowercased search text. Behaviour must stay exactly the same, because JavaScript callers depend on the map keys and on which cases resolve rather than reject.

Right now onSuccess builds two WritableArrays, one of card maps and one of recipient card maps, and then an outer map holding accountKey, accountState, cards, isAccountLinked and recipientCards, which it resolves on the promise. The locals are named writableArrayCreateArray, writableArrayCreateArray2, writableMapCreateMap, writableMapCreateMap2 and writableMapCreateMap3. Those names tell me how each value was made and nothing about what it is, and the numeric suffixes make it easy to push a card into the recipient array or to resolve the wrong map. In onFailed, four branches each declare their own promise, promise2, promise3 or promise4 from this.promise, plus a map that is numbered in all but the first branch. The decode-failure branch also has strReadSdkRawBody and stringLowerCase.

The fix is renaming only. In onSuccess I'll use cardArray and cardMap for the loop over cards, recipientCardArray and recipientCardMap for the recipient loop, and accountMap for the outer result. In onFailed each branch can call promise directly, since this.promise is the same property and nothing in these branches shadows the name. Each branch returns right after resolving, so every one of them can use a local called accountMap without any clash: they sit in separate if blocks. In the decode-failure path, strReadSdkRawBody becomes rawBody and stringLowerCase becomes lowerCaseText.

I also considered pulling the four near-identical "empty account" maps into a helper that takes an accountState, since they differ only in NOT_FOUND versus an empty string. That would be a structural change, though, and I want this pass to be pure renaming so it is easy to check for equal behaviour. The sibling listeners (direct payment, add card, add user id, link to merchant, complete registration) are getting the same treatment with a plain map local, and keeping them alike matters more than removing the duplication here. The helper can come later.

Edge cases that must not move: in onSuccess, a null result or a null cards or recipientCards list still yields an empty array, not a missing key. The local accountKey still shadows the constructor's accountKey and falls back to an empty string, and accountState falls back to an empty string the same way. isAccountLinked stays false when the result or its accountInformation is absent. In onFailed, ACCOUNT_NOT_FOUND resolves with NOT_FOUND. ACCOUNT_NOT_LINKED_TO_MERCHANT resolves with an empty state. ResponseDecodeFailure joins responseDesc and the raw body, lowercases them with Locale.ROOT, and checks for "account_not_linked_to_merchant" or "not linked". If either matches it resolves with an empty state; otherwise it resolves with NOT_FOUND. Every one of these checks and key strings stays as it is; only the variable names change. Later in onFailed the code reads the constructor accountKey, and none of my renames touch that name.

Beyond the sibling listeners nothing else needs to change. The JavaScript side sees the same keys, and I'm not touching module.readSdkRawBody.

A test should cover each resolved shape. One with a full success response, one with a null result giving empty arrays and empty strings, one with ACCOUNT_NOT_FOUND, one with ACCOUNT_NOT_LINKED_TO_MERCHANT, and one with ResponseDecodeFailure where the raw body contains a mixed-case "Not Linked". Another ResponseDecodeFailure case without that text should resolve with NOT_FOUND. If such tests don't exist yet, it's probably worth adding them before the rename so that they run against both versions.